The story player that opens when a user taps a group in a PeltedorView is a bare full-screen image with a title and an action line. It does not draw the story's layers: image layers, call-to-action buttons and polls. It also ignores the view's theme and configuration, and offers only taps, so swipes and long-press pauses do nothing. Integrators who style the view or build interactive stories see something quite different from what they authored.

The player should render stories fully, follow the view's styling and configuration, and report interactions through the same tracker. Reopening a group after state restore must still work, after the load listener has been told.

Today `PeltedorView` wires group selection straight into `showStory` in its `init` block. Its load callback inlines three steps: it shows the groups, notifies `peltedorListener.peltedorLoaded` with the visible groups, then consumes `pendingGroupIndex` by hand to reopen a restored player. `PeltedorDialog` receives only the groups, the index, the tracker and callbacks. It draws an `ImageView` and two `TextView`s and advances on a timer, so there is no way for theme or configuration to reach it, and no layer rendering at all. The dialog is being rebuilt around the group list component (`DaldeLiaList`), which uses layer views. This view therefore has to hand it `peltedorTheme` and `peltedorConfiguration` alongside the tracker.

`StoryGroupsLoadedHandler` already exists to do the post-load sequence in the right order. It installs the selection handler before the listener is told, and reopens the pending group only after. But it reaches into the view through opaque accessors. I'd rather route the load callback through it than keep a second copy of that ordering inline. To do that, the view exposes a take-once accessor for the pending index. It returns the index when it is at least 0, otherwise null, and resets the index to -1 either way. The view also exposes a way to tell whether the player is already shown, which the selection handler probably needs. Installing `onPeltedorGroupSelected` in `init` goes away, because the handler now installs `GroupSelectedHandler` once groups exist. A tap before the first load then has nothing to open, which matches what `showStory` would do anyway with an empty list.

`showStory` still rejects an index outside the visible groups and refuses to open a second dialog while one is up. So a pending index that no longer fits after a reload is simply dropped, and it is not retried because the take already cleared it. The tracker is now built with the context, since `EventSender`'s constructor changes with this. Other constructions of it probably need the same look.

Tests should pin down the following. The listener is notified before a pending group reopens. The pending index opens exactly once across two loads. An out-of-range pending index opens nothing. Selecting a group while the player is open does not stack dialogs. The dialog receives the view's theme and configuration.